Other code needs to read and update the order-entry state of PendingOrderActivity directly: the order type, the symbol code, the chosen volume, the list of selectable volumes, the secondary volume, and the stop pending price. All of these are private today, so nothing outside the screen can inspect or adjust what the user is about to submit. Helpers and tests also cannot check that the state is right. Make these values readable and writable from outside. The screen's own behaviour must stay the same, including the 0.01 starting volume.

The activity keeps its order state in private fields. orderType starts at 0, symbolCode is an empty string, volume starts at 0.01 to match the minimum that adjustVolume enforces, volumeList is an ArrayList of doubles, volume2 and stopPendingPrice are BigDecimal zeros. Because they are private, anything outside the class, such as a Java helper, an adapter or a test, has no way to see or change them. The need is access, not new logic, so the simplest path is to drop the private modifier on exactly these fields. I won't add setter or getter methods, and I won't move the state into a separate holder. That would mean changing every use inside the activity for no behavioural gain.

For Kotlin callers, a public var is enough. stopPendingPrice is probably read from Java, so I'll mark it @JvmField. That exposes it as a plain field, not through getStopPendingPrice and setStopPendingPrice, which probably matches how that caller is written. I'll leave the others as properties, which Java sees through accessors. volume loses its explicit Double type and relies on inference from 0.01. It stays a Double and the starting value is unchanged, so the adjustVolume comment still holds. The other fields around them, like pendingPrice, takeProfit, stopLoss, askPrice and bidPrice, stay private. I only open what callers actually need.

One risk: outside writers can now set volume below 0.01 or replace volumeList while the UI holds a reference to the old list. Nothing in the class guards against that, so callers must respect the minimum. The code that will use these fields still needs a look to confirm whether it expects Java fields or Kotlin accessors. A test should check that an outside caller can set and read back volume, volume2, orderType, symbolCode, volumeList and stopPendingPrice. It should also check that a fresh activity still starts with volume at 0.01 and stopPendingPrice at zero.